PictureSelectHelper still calls the media picker through an older set of builder names: createPickerProvider, setImageEngine and setSelectionMode. The rest of the app is being moved onto one picker API, where the entry point is create, the engine setter is imageEngine and the mode setter is selectionMode. Until this helper moves too, the three open-picker paths in it no longer match the shared picker interface and will stop building. They should keep their current behaviour: single selection, no camera button, GIFs excluded, compression on, and the existing result handling.

PictureSelectHelper has three entry points. Each builds a picker starting from PictureSelectorProvider.createPickerProvider(activity), sets the engine with setImageEngine(EngineProvider.create()) and the mode with setSelectionMode(1). The other settings are openGallery, maxSelectNum or maxVideoSelectNum, isCamera, isGif, isCompress, and in two places isCrop, isPreview or setCropEngine. Other callers in the app are moving to create(...), imageEngine(...) and selectionMode(...). WidgetHelper, DesktopAudioSettingView and ThemeBgItemFragment move to imageEngine(EngineProvider.create()), so this helper is now the odd one out.

The fix is to rename the three calls in all three builders and leave every other argument and setting alone. I could wrap the old names in a local adapter, but that would keep two vocabularies alive for the same builder, so I'm not doing it. setCropEngine stays as it is, because WidgetHelper uses that same name under the new API. openGallery and maxSelectNum also match what other callers use, so they stay unchanged.

Nothing in the callbacks needs to change. They already override onCancel and onResult(list: ArrayList<LocalMedia>?), which is the shape the other callers move to. The bodies of the second and third onResult still need a look for any old LocalMedia accessors, since other files swap those for realPath, availablePath and fileName. For testing, the main check is that the project compiles against the new provider. A smoke test of each entry point should confirm that the gallery still opens with the expected media type and a single selection, and that results or a cancel still arrive at the callback.